Values passed to the `ImageLoaderOption` constructor are silently ignored. Exception handler, monitor flags, timeouts, debug flag, request options, config, cache config, listener and the option-enabled flag all come out at hard-coded defaults. Callers from Kotlin or Java, through the `@JvmOverloads` overloads, should get exactly the settings they pass in.

Each mutable property on `ImageLoaderOption` currently has a fixed initializer, such as `null`, `true` or `false`, even though the constructor takes matching parameters. Those parameters are never read. So `ImageLoaderOption(debugFlag = true)` still has `debugMode == false`, and a supplied `listener` or `exceptionHandler` never gets stored. The fix is to initialize each property from its constructor parameter. Keeping the properties as `var`s means later assignment still works. I could instead turn the parameters into `val`/`var` properties. That would rename public members that Java and Kotlin callers probably use. Initializing from the parameters keeps names like `monitorEnabled`, `requestOption` and `cacheConfig` stable.

For `exceptionHandler` and `listener`, the parameter and the property share a name. In the initializer the parameter wins, which is what I want. The `censorOption` parameter feeds `requestOption`, though its name is unclear. `memoryCacheSize` stays `null` here because it isn't tied to a constructor parameter.

I still need to check that the constructor's default values match the old initializers, especially `enableMonitor` defaulting to true. Otherwise no-argument construction changes behaviour. A test should build the object with non-default values for every parameter and assert each property reflects them. It should also assert that a no-argument instance keeps the previous defaults.